Local push notifications still post to a channel whose id and user-visible name carry the "CODM" title branding, while other identifiers are moving to neutral "game" names. The channel id should become game_local_push and its visible name "Game", consistently across the app and its tests.

At present the push test expects a posted local notification, added through addLocalNotification, to land on channel "codm_local_push", and expects that channel's name to read "CODM". These values tie the notification surface to one title. The same renaming is underway elsewhere: the main activity's notification channel and permission fragment tag, the permission preferences file, and the gallery album and URL scheme strings used in other tests. I want the local push channel to follow the same pattern, with id "game_local_push" and name "Game", rather than keeping a one-off branded name.

The test should pin both the channel id on the posted notification and the channel's display name, while leaving the title extra ("Season 5") and the "502 " result check unchanged. The push implementation that creates the channel probably still hardcodes the old id and name and must change with it. Devices that already registered the old channel may keep it around, and whether to clean it up still needs a look.